The orders list adapter keeps its two data arrays in fields called `title` and `title1`. The names say nothing about what the arrays hold: departure places and destination places. That makes the adapter hard to read and makes mixing up the two columns easy. The names should reflect the data, with no change in behaviour.

Right now `OrdersAdapter` takes two string arrays, stores them as `title` and `title1`, and uses `title` for `getCount` and `getItem`. In `getView` it writes `title[position]` into `tv_chufadi` and `title1[position]` into `tv_mudidi`. From those view ids, the first array is clearly the departure point and the second is the destination. The generic names hide that, so a reader has to look at the layout ids to learn which is which. I'll rename the fields and constructor parameters to `departures` and `destinations`. I won't add comments or wrap the pair in a model class, because a rename is the smallest change that makes the intent obvious.

Behaviour stays exactly the same. The count and item still come from the first array, and each text view gets the same value as before. The constructor's parameter order and types do not change, so callers do not need edits. `getView` still reads `destinations[position]` on the assumption that both arrays are the same length, and that assumption holds as before. A simple test would build the adapter with two arrays and check that `getCount` and `getItem` come from the departures and that each row's two text views show the matching pair.